On the car information detail screen, the in/out stock request ignores the note the user types, so the remark is lost on the server. The bottom menu also offers no way to reach a car's transfer (调拨) or return (退车) record, even when the car has one. The remark should travel with the request, and those two menu entries should appear only for cars that actually have such a record.

When the in/out request is built, the code fills an InOrOutBean with the inventory number and the employee id, then serialises it with Gson. The text in itemEdit never reaches the bean, so whatever the user wrote is dropped. I'll set the remark from itemEdit, trimmed. I'll guard against itemEdit being null, since the edit field probably doesn't exist on every path that reaches this code. If it's null, the remark stays unset. If the user left it blank, an empty string goes out. While I'm in this file, I'll cast the findViewById result passed to bottomWindow.showAtLocation to View. The generic return type can probably make the overload choice ambiguous for some compilers or SDK levels, and the cast settles it without changing behaviour.

For the bottom menu, the fee link is shown whenever getFeeNumber() is not null, even if it's empty. I'm deliberately not copying that rule for the new entries. "调拨详情" is added only when getCarTransferNum() is non-empty, and "查看退车详情" only when getRebateNumber() is non-empty, both checked with TextUtils.isEmpty. An empty number there means no record, so there would be nothing to open. The click handler that maps titles to screens still needs a look, to make sure both new titles route somewhere. Tests should check that the serialised bean carries the trimmed remark, and that each new entry appears exactly when its number is non-empty.